Callers send analytics through a facade called Analytics2. The numeric suffix suggests an older or alternate version and leaves people unsure which entry point is current. I want every caller to use a single class named Analytics, keeping trackViewScreen, trackUserInteraction and trackCustomEvent exactly as they behave now. This covers the banking sign-in screens, the account selector and the root dashboard activity, in both Java and Kotlin. Separately, the views in the banking sign-in fragment's view binding have generic local names like textView2 and button2, which make it hard to follow which widget gets which text or listener.

Today every tracking call goes through static methods on Analytics2: trackViewScreen, trackUserInteraction and trackCustomEvent. In BankingSignInFragment these calls are spread through the code. There is a screen view when the view is created, a back-click event in onOptionsItemSelected, success and error events in onSuccess and onError, and three interaction events in onClick, one each for submit, the footer link, and the help number or phone icon. The Kotlin ARBankingSignInFragment, the Compose BankingSignInScreen, AccountSelectorViewModel and RootViewActivity use the same facade in the same way. The problem is only the name. Nothing is wrong with the events themselves.

I want the lightest rename I can do. I will switch each import from com.evletix.mobile.android.analytics.Analytics2 to com.evletix.mobile.android.analytics.Analytics and change each call site's receiver, without touching the method names or their arguments. The event objects still come from the same factories, such as LinkProfileViewModel.screenEvent(), ARBankingSignInViewModel.successEvent() and DashboardViewModel2.dashboardEvent(), so what gets tracked stays the same. I considered keeping Analytics2 as a deprecated alias that forwards to Analytics. That would leave two names alive, which is the confusion I am trying to remove, so I prefer to move every caller in one go. The facade class itself also has to end up named Analytics in the analytics package. I still need to check whether that happens alongside this work or whether a class by that name already exists there, because an existing Analytics with different methods would clash.

There is a naming point to watch. RootViewActivity and AccountSelectorViewModel both have a lowercase field called analytics, which they use for analytics.logEvent and for creating events. Java and Kotlin are case sensitive, so Analytics.trackViewScreen still resolves to the class and analytics.logEvent still resolves to the field. Even so, I will read those two files closely after the rename to make sure I did not mix the two up. RootViewActivity also imports FirebaseTracker and AnalyticsTrackerImpl from subpackages, and AccountSelectorViewModel imports EventBuilder. Those names do not change.

While I am in BankingSignInFragment, I will rename the locals in bindViews to match what each view is. The pbb_roa_heading view becomes titleView, help_phone_number becomes helpNumberView, link becomes footerLinkView, phone becomes phoneIcon, image becomes iconView and submit becomes submitButton. cardView is already clear and stays as it is. The statements do the same work as before: they set the same text, the same primary text colour on the footer link, the same click listeners, the footer visibility and the icon drawable. This makes the method easier to check against onClick, which matches on the same IdResources ids.

Other files outside this group probably import Analytics2 as well. I will search the whole project for the old name, including Kotlin sources and test code, rather than trust the files I already know about. Any leftover reference will fail the build only once the old class is gone, so a full search now avoids a broken build later.

The compiler catches most of this. A meaningful test should also confirm that behaviour did not change. Using a fake tracker behind the facade, clicking submit in BankingSignInFragment should record addClickEvent, the footer link should record noAccountClickEvent, and both the help number and the phone icon should record callForHelpEvent. onSuccess and onError should record their custom events before touching the activity. The Compose screen should still track systemErrorEvent before it shows the snackbar and successEvent before it navigates.